In the import screen, removing one of my own connections can fail. When it does, an error appears, but the list of my connections is not refreshed, so the row stays on screen even though the server's real state may differ from what I see. After a removal attempt, successful or not, the list should be reloaded from the server so it shows what is actually there. A failed removal should still show its error. The initial load and the reload after an import should keep working as they do now.

Today `ImportScreen` defines `loadOwn` as a local suspend function. It calls `tunnel.getServers(false)`, then keeps the entries of `tunnel.servers.value` whose `own` flag is set, and writes a readable message into `error` if anything throws. The removal action wraps `removeServer(tunnel, doomed)` and `loadOwn()` in a single try, so a throwing removal jumps straight to the catch. The list is never refreshed and the row stays put, even though the removal may have partly gone through on the server.

I want the refresh to run whether the removal succeeds or fails, and I want that rule to sit with the removal logic, not in the dialog's click handler. So `removeServer` will take the `error` and `own` states. It will catch its own failure, record it through `humanError`, and then reload. For that it needs `loadOwn`, which is currently trapped inside the composable. I'll lift `loadOwn` to an internal top-level function that takes `tunnel`, `own` and `error` explicitly, and update the `LaunchedEffect(Unit)` call and the post-import call to pass them. I'd rather do this than add a `finally` with a reload in the screen. A `finally` would keep the screen doing orchestration, and the removal could not be tested without composing the UI. The `MutableState` import is needed for the new parameter types.

Wherever `removeServer` lives, it has to change to the new signature. It also must not let exceptions escape, because the click handler now launches it with no try around it. One edge case: if the removal fails and the reload also fails, the reload's message replaces the removal's in `error`, since `loadOwn` overwrites it. I should check whether that ordering is acceptable or whether the first error should win. The import path is unchanged in behaviour: the reload still runs inside that try, and a reload failure there still surfaces because `loadOwn` catches it and writes `error` itself.

A test should check three things with a fake controller. A removal that throws should leave the humanised message in `error` and still have called `getServers`, with `own` refreshed. A successful removal should refresh `own` to only the entries with `own` set. A `getServers` failure inside `loadOwn` should set `error` and leave `own` as it was.